When the user manually checks for updates after an update is already downloaded and ready, the app should go straight to the update page. Right now it never does. It always starts a fresh check instead, which repeats work and hides the ready update from the user.

In checkUpdate, the code sets UpdateStatus.getInstance().setReady(false) before it evaluates isManual && isReady(). That condition can therefore never be true. A manual check never reaches UpdateUtils.showUpdatePage, even when a previous check already left an update ready. The comment even admits the flag is reset before it is read. The fix is an ordering one. The ready flag has to be read first, and cleared only when we actually go on to start a new check. So I move the reset below the early return. If it is a manual call and an update is ready, we show the page and leave the flag alone. Otherwise we clear it and create the action as before.

Automatic checks (isManual false) behave as they do now. They still clear the flag and start a new check. Elsewhere, whatever sets ready back to true probably needs a look to confirm it runs after a successful download. A test should cover two cases. First, with ready set and isManual true, showUpdatePage is called and the flag stays true. Second, with isManual false, the flag is cleared and an action is created.